The shop review screen ("评价") does not build. It refers to title-bar views by names the shared title bar binding does not expose, and calls image-loading and image-picker methods under unclear one-letter names that do not match those libraries' public builders. I want the screen to compile and work as before: a back button, a "发表评论" button in the title bar, goods thumbnails with a default image, and multi-photo selection.

Right now onCreate wires clicks to titlebarInclude.left and titlebarInclude.right and sets the right one's text to "发表评论". The included title bar's binding probably exposes tvTitleLeft and tvRetry instead, so I'll point both listeners and the text at those. onClick still needs a look to confirm its id checks match the same views. The goods row loads the first comma-separated image through Picasso with .b(400, 300), .a(...) and .b(...). From their arguments these read as resize, placeholder and error, so I'll use the named RequestCreator methods with the same size and the same ic_default_adimage resource for both placeholder and error. The picker chain ends in .c() before start. Given showCamera(false) and count(4 - adapter.getImageCount(position)), the intent is clearly multi-select, so that becomes multi().

I'm not changing behaviour, only binding to real names. That means no new wrapper around Picasso, and no reworking of the title bar. The goods detail screen already has the same kind of fix: its back button is on tvTitleLeft and its Picasso .b calls are now error, so the names stay consistent across screens. A check should confirm that the screen compiles, that the back and publish buttons respond, that a missing or broken image URL shows the default picture, and that the picker allows several images up to the remaining count.